The trip actions test pushes a message through the messaging service but only checks at the end that the backend marks it read. It never checks that receiving the push is reported back as received. A regression there would go unnoticed, so the test should assert both states in order.

Right now the test builds the Firebase messaging service and hands it a MESSAGE push. It then opens the notifications screen, pulls to refresh until the adapter holds 21 items, and runs the sync job. Only then does it look the message up in `fleet.messages(mail)` by `Id` and wait for `StatusTyped` to be "4". The received acknowledgement ("3") is never checked. Because the screen is opened straight away, the acknowledgement and the read could also race, and the test would not show which one the backend saw first.

I'll pull `id` up to just after the push and add a small local `status()` function that does the lookup. Right after the push I'll wait for "3", before opening the screen, so the receipt is pinned on its own. The final wait then becomes `status() == "4"` and reuses the same lookup. The test still calls `started`, and the helper file no longer defines `started` or `dialogSaying`, so I need to check that both are still reachable from elsewhere.